The gradient brush factory takes its density parameter as the opaque `ftv` type and converts the corner radius through its unclear `bZ` method. It should accept Compose's real `Density` and convert dp to pixels through the standard API, matching the other callers being moved to `Density`.

Today `GradientBrushFactory.a` receives `ftv viewport`, null-checks it, and computes the corner radius in pixels with `viewport.bZ(this.cornerRadius)`. That pixel value is computed once and reused for every rounded corner. The opaque type ties this class to a method name that says nothing. Other places that consume the density composition local are switching to `androidx.compose.ui.unit.Density`, so this override has to take `Density` as well. Since the class implements `eri`, that interface's signature probably changes too and needs a check.

I use the shared Kotlin helper `toPx(density, dp)` rather than calling `Density.toPx` on `Dp` from Java. The `Dp` value class is awkward to call from Java, and the helper already does `with(density) { dp.dp.toPx() }`. From Java that helper is reached as `ComposeUiBridge.toPx`. The rest of the method stays as it is: the `getClass()` null checks and how the path is built from the packed size. A test should check that the radius in pixels equals cornerRadius times density, for example at density 2 and at density 1.